In simple mode, the LCD display's first line does not show the first pin's value the way its format string asks. Line 1 should render pin 0 through its own format, including the requested decimal precision. For example, a reading of 7.456 should appear as "pH 7.46". Line 2 should keep showing pin 1, such as "O2 8 mg/l". Right now users can't rely on the LCD for formatted readings. The displays test only checks the raw model value, so it never catches what the screen actually shows.

LcdWidget builds two regex patterns in its constructor. The text pattern comes from PinPatterns.pinOnePattern(), and line 2 renders correctly with it. The value pattern, used for line 1, comes from PinPatterns.pinPattern(). That is probably the generic placeholder matcher, not one tied to pin 0. So a line-1 format written against the pin-0 placeholder, with its precision suffix, is probably not substituted the way the user expects. The value may show unformatted, or the placeholder text may be left behind. I still need to check what each PinPatterns factory matches, including how the precision part is captured. I want the pin-0 matcher to honour the same precision syntax the generic one does.

The fix I'd like is to give line 1 its own pin-specific matcher, PinPatterns.pinZeroPattern(), mirroring how line 2 already uses pinOnePattern(). Special-casing the generic pattern inside the rendering code would be the other option, but it would leave the two lines asymmetric. I should also check whether anything else relies on the LCD value pattern accepting the generic placeholder, such as older saved projects. That probably deserves a look before I commit to it.

The test in DisplaysTest also needs to change. It currently asserts the model's LCD getValue(0), which only proves the hardware write arrived, not what the screen shows. Instead I'll feed pin 43 a fractional value, 7.456, and pin 44 an integer, 8. Then I'll read the rendered character grid of the lcd view through Robolectric's ReflectionHelpers on its "cells" field. I'll assert that the trimmed rows read "pH 7.46" and "O2 8 mg/l". That pins down rounding to the format's precision on line 1, and that line 2 still substitutes pin 1 with its surrounding text intact. The LCD model import then becomes unused and goes away.